The journal export dialog no longer builds against the shared common library. The library's date helper, vehicle lookup and file-share helper have been reworked, and this dialog still calls the old names. Other screens in the driving-log area are being moved onto the same APIs. The dialog should compile against the current library and behave exactly as it does today. That means the same "<name>_trips_<start>_<end>" file name, the same vehicle name in the failure and ready messages, and the same system share chooser for the exported file.

Right now the fragment imports `DateUtils` from the common util package and calls `DateUtils.formatDate` with the raw `startTimeMs` and `endTimeMs` values and a "yyyy-MM-dd" format in the default locale. It resolves the vehicle name four times through `VehicleProfileManager.getVehicleByVin(vin).showName()`: once for `fileName`, once for the server-failure dialog text, and once each for the "unable" and "ready" push notifications. It builds the share intent with `FileShareHelper.getShareIntent(context, file)`. None of these match the library any more. The date helper is now `DateTimeUtil`, whose `formatDate` takes a `Date?`. The vehicle lookup is `findByVin`. The share helper is `FileShareHelper.createShareIntent(context, file)`, which resolves a URI through the app's `.fileprovider` authority and grants read permission.

For the dates I import `DateTimeUtil` under the alias `DateUtils`. The neighbouring driving-log fragment and the journal service are taking the same approach, so call sites stay short and consistent. I could instead rename every reference to `DateTimeUtil`, but the alias keeps this work limited to API moves. I also won't pass millis to `formatDate`, because it takes a `Date?`. I'll use `formatMillis`, which presumably formats epoch milliseconds with the given `SimpleDateFormat`; I still need to check its exact signature and its nullability before relying on it. The explicit `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` stays as it is rather than moving to the new default format argument, because that default is `DAY_MONTH_YEAR_FORMAT` and would change the file name.

The vehicle lookup is a straight rename at all four places. I should confirm that `findByVin` returns the same kind of object that `showName()` accepts, including what it does for an unknown VIN. The share change is also a rename, and the chooser wrapping and the `file.name` title stay unchanged. The existing try block around `startActivity` still handles the case where no share target is available. Other callers of the old names elsewhere in the module probably need the same treatment; I'll search for `getVehicleByVin`, `getShareIntent` and the old `DateUtils` import once this file builds.

A test should pin down the exported file name for a fixed vehicle and date range, so it reads "<name>_trips_yyyy-MM-dd_yyyy-MM-dd" in the default locale. It should check that the failure dialog and both notifications carry the vehicle's display name from `findByVin`. It should also check that the chooser wraps an ACTION_SEND intent that has an EXTRA_STREAM URI and the read-permission flag.